The hand-kept XMLBeans interfaces in the geouml sc x10 package no longer match the compiled schema type system they load from the classloader. In HierarchicalDomainType, the `type` constants for the interface itself and for its nested Name, Code and AlphanumericCode elements still point at handle names that the current compiled type system does not use. The same problem exists in the other x10 interfaces. Resolving a stale handle breaks class initialization, and every factory and parse method depends on it. The interfaces need to resolve against the current compiled type system again.

HierarchicalDomainType, together with its nested Name, Code and AlphanumericCode types, sets a static `type` by calling XmlBeans.typeSystemForClassLoader with its own class loader and the system name sCFB01E41395D99CCD79BD99D5C98328A. It then calls resolveHandle with a handle string: hierarchicaldomaintypeace3type, namee3dcelemtype, code8e3aelemtype and alphanumericcode92cbelemtype. Each handle is a lowercased type name plus a hex suffix. The suffixes no longer match what the current type system exposes, so resolution fails while the interface is initialising. The nested element types fail in the same way, because each resolves its own handle.

The fix is to point each handle at the name the current type system uses: hierarchicaldomaintype737btype, named034elemtype, code5b12elemtype and alphanumericcode7f63elemtype. The system name stays as it is, because the interfaces in this package all share it. I could build a lookup by qualified name at runtime instead, but that would depart from the pattern every sibling interface follows. It would also still hand out types that the generated implementation classes may not agree with. So I keep the handle form and only change the suffixes.

Other interfaces need the same update for consistency with one compiled system. These include MinimalModelElementType, the supertype here, as well as IdentifierType, NullValueType, StatusDomainType, OperatorDomainType, OnBoundaryDomainType, the part-whole constraint types, SimpleDomainType, HierarchyDomainType and MetaDataType. A few of them call resolveHandle without casting to SchemaType; I add the cast there so they match the rest. The schema resources on the classpath also have to contain the new handles, and that still needs checking. A test should load each interface, including the nested element types, and assert that `type` is non-null and has the expected XML name. It should also parse a small document that uses name, code and alphanumericCode, so a mismatch shows up as a failure at load time and not later.